In the Aggrofix configuration class, the spec fields for the Aggrobait cooldown and range have abbreviated or mismatched names (BAIT_CD and BAIT_RADIUS). They don't line up with the config keys they define ("baitCooldown", "baitRange") or with the cached fields they feed. This makes the class harder to read and search. The fields should be renamed to match their keys, and nothing should change for users: the config file keys, defaults and bounds must stay the same.

Today the configuration class declares a ForgeConfigSpec IntValue called BAIT_CD and a DoubleValue called BAIT_RADIUS. The builder defines them under the keys "baitCooldown" (default 60, range 0 to Integer.MAX_VALUE) and "baitRange" (default 64.0, range 0.0 to 512.0). At load time their values are copied into baitCooldown and baitRange. Every other spec constant nearby is named after its key: MAX_BAIT_LEVEL, BAIT_LEVEL, SCALE_BAIT, USE_WHITELIST. These two are the odd ones out, and "radius" doesn't even match "Range" in the key.

I'll rename them to BAIT_COOLDOWN and BAIT_RANGE so the constant, the key and the cached field all use the same word. That means changing the declaration, the builder assignment in the static initializer, and the read in the load method. The other option is to rename the config keys to match the constants. I'm not doing that, because the keys are what users see in their config files, and changing them would quietly reset their settings to the defaults. The comments, defaults and defineInRange bounds all stay exactly as they are.

Both constants are private static final, so nothing outside this class can reference them, and no other file needs to change. I'll still do a quick search afterwards to make sure no stale references are left. There is no behaviour to test beyond compilation. A useful sanity check is that an existing config file with custom baitCooldown and baitRange values still loads those values into baitCooldown and baitRange.